The power menu's dialog listeners switch on and assign bare integers for the pending-dialog state. The action listener tests 1 through 6 and resets to 0, and the settings listeners do the same with 0. Each activity already names these states, but the names are private, so the listeners cannot use them. Readers have to cross-reference which number means power off, recovery or the root error. The listeners should refer to the states by name so the intent is readable and the numbers cannot drift apart. Behaviour must not change.

Today PowerMenuActionListener.onClick switches on menu.pendingDialog with cases 1 to 6. Cases 1 to 5 each set pendingDialog to 0, dismiss and null the dialog, finish the activity, then call powerOff, reboot, hotReboot, bootLoader or recovery. Case 6 only clears state and closes the dialog and menu. PowerMenu already declares STATE_NONE = 0, STATE_POWER_OFF = 1, STATE_REBOOT = 2, STATE_HOT_REBOOT = 3 and further states. They are private final instance fields, so the listener classes duplicate the numbers instead. The javadoc ("any value other than 1 to 6") and the "Case 6" comment show how opaque this is.

My plan is to make the constants in PowerMenu, PowerCommandSettings and PowerMenuSettings static final with package access. Then every listener can write PowerMenu.STATE_POWER_OFF and so on. Switch labels need compile-time constants. A static final int initialised with a literal qualifies, and referencing it through the class is the natural form. I'll map 4 to STATE_BOOT_LOADER, 5 to STATE_RECOVERY and 6 to STATE_ROOT_ERROR. Before switching I still need to confirm those names in PowerMenu hold exactly 4, 5 and 6, because a mismatch would silently reroute a power action. Default behaviour for unknown values stays a no-op. I'll reword the javadoc and the case-6 comment to use the names.

The other touchpoints use the same pattern with 0. These are the dismiss and cancel listeners for the power menu, the power command and choice listeners using PowerCommandSettings.STATE_NONE, and the icon theme listeners using PowerMenuSettings.STATE_NONE. Each should refer to its own activity's constant. This is purely a rename of literals to equal-valued constants, so there is no new edge case. A test should pin that each pending state triggers exactly its matching action, that the root-error state triggers none, and that every path leaves pendingDialog at the none state with dialog null.